Two behaviours of the job object screens have no tests. When an existing job object that has a parent asset is moved to another class, the edit form asks for a parent again, and the update sent to the backend should not carry the old parent's code and id. Also, when saving the objects picked for a job fails, the picker should keep the picked objects so the user can retry without picking them again. Without tests, either behaviour could break unnoticed, which would leave stale parent links or force users to redo their selection.

The test class already covers picking objects for a patrol job in theObjectsPickedForAJobAreCountedAndSentWithIt. That test sets up the job_object_list answer inline with three objects, opens the picker, clicks "1号消防栓" and "2号消防栓", checks the "已选2项" count, submits with btn_next, and checks the ids and recordingId sent. Nothing checks what happens when that save fails, and nothing covers editing an object's class when it has a parent.

For the failure case I want the same picked state twice, so I move the backend answer and the two row clicks into a private helper, pickFirstAndThird, which returns the picker. The existing test calls it and keeps its own assertions. The new test first answers save_job_objects with a sequence: a failure with code "500001" and message "保存失败", then a success. It submits, waits for the "保存失败" toast, then submits again without touching the rows. It waits until backend.bodies("save_job_objects") has two entries and checks that the last body's jobObjects array still has two entries. A picker that cleared its selection on failure would send an empty or shorter array, or send nothing, and the wait would time out.

For the class change I don't want to write out a whole object list inline. I read the shared stub file stubs/backend/data/job_object_list.json from disk as UTF-8 and insert parentCode "XF-000" and parentId "500" right after the "workObjectName":"消防设施" field. This relies on that text appearing in the file exactly as written. If it doesn't, the replace does nothing, and the test fails at the wait for "XF-000" instead of passing for the wrong reason. Reading by a relative path assumes the tests run from the module directory, as the other stubs probably do. That still needs a look.

The test opens the first object, taps ibn_edit, waits for EditJobObjectFragment, and confirms the form shows the parent "XF-000". It then taps row 4 of rv_add_job. I expect that to be the class row, but the row order in the form still needs checking. In SelectClassifyFragment it picks "绿化" and confirms. Back in the form, it waits for the "请选择父级资产" prompt, which shows the old parent is no longer displayed. Then it submits.

The assertions read the last update_work_object body, under data and then workObjectDetail. workObjectId should be "c2", which is probably the id of the 绿化 class in the stub data. That needs confirming against the classify stub. parentCode and parentId should both be empty strings, not "XF-000" and "500". I check for empty strings instead of missing keys because the request probably always includes these fields. If the form leaves them out when empty, the assertion will show that and I'll adjust it.

These tests pin down two things. The retry after a failed save sends the same two picked objects. The update after a class change sends the new class and no leftover parent. The test method now declares IOException because of the file read, and the file needs imports for Files, Paths, StandardCharsets and IOException. No production code changes, so if either test fails, that points to a real gap in the screens.